The address area picker screen still reads its network-error toast text through the old `ResourceUtil` helper in the global func utils package. The rest of the mine module is moving off those global helpers. This screen should use the framework's shared UI helper so it no longer depends on the retired package, while showing the same message.

In `MineAddressSelectAreaActivity`, once the province list comes back, the code checks whether `provinceList` is non-null and non-empty. If it is, it shows the province fragment. If not, it shows a short toast whose text comes from `ResourceUtil.getString(R.string.network_error)`. That is the only reason this class imports `com.taldabex.community.global.func.utils.ResourceUtil`. The sibling house-info activity is already dropping its `global.func` imports in favour of router, session and utils classes, so this screen should follow.

The framework already has `UIHelper` under `framework.utils`, and it exposes a `getString` for resource ids. Switching to it keeps the toast call the same shape and changes only the import and the call. I could call the activity's own `getString` instead, but using the shared helper matches how other screens are being moved.

I should still check that `UIHelper.getString` resolves through the application context, the way `ResourceUtil` did. A test should confirm that an empty or null province list still shows the network_error text.